Several unary functions in the calculator's evaluator give the wrong answer. Each function is dispatched by a numeric code, and the meaning the evaluator gives those codes no longer matches the functions users pick: choosing exp computes a natural log, ln computes log10, log computes a cube root, sign rounds, factorial computes log2 and square computes a factorial. The fractional-part function has no handling and silently returns a square root. Trig functions also read the angle mode from a stale settings path instead of the mode the user toggles. Every function should compute what its name says, in the active angle mode.

The evaluator switches on opCode and applies one math function to argument. Today code 6 is ln, 7 is log10, 14 is cube root, 15 is round, 19 is log2 and 20 is factorial. Code 12 has no body at all and falls straight into code 13, so it returns a square root and also throws on negative input. The trig and inverse-trig cases decide whether to convert between degrees and radians by reading context.calculator.settings.degrees.

The cause is that the code numbering the evaluator expects has drifted from the numbering the function list hands out. The intended assignment is 6 exp, 7 ln, 12 frac, 14 decimal log, 15 sign, 19 factorial and 20 square. The degree flag is probably kept in Session now, next to Session.selectedIndex, which this file already uses for error text. So I switch the six angle checks to Session.isDegree. I still need to confirm that this is the flag the mode toggle actually writes.

I could renumber the parser or the menu to fit the current switch. But the codes come from the list users pick from, and other places may rely on that order, so it is cleaner to make the evaluator agree with it. For that reason I only rewrite the case bodies and keep the case numbers. Most fixes come down to calling the right MathUtil routine. MathUtil.exp, ln, log10 and factorial are already called in this file. MathUtil.sign and MathUtil.square need checking in MathUtil; the nearby files show MathUtil taking on more helpers, such as roundUp, pow and refresh.

The guards have to move with their functions, not stay with the case numbers. ln at code 7 now keeps the NaN check that log10 had there, so ln of a negative reports the not-a-number error. log10 at code 14 takes over the NaN check cube root used. The negative-argument check at code 19 now protects factorial rather than log2. exp at 6 and square at 20 need no guard. Code 12 gets its own body and a break, so it no longer falls into sqrt.

For frac I use argument minus (int) argument, which mirrors code 11, whose int is also a plain cast. That truncates toward zero, so frac of a negative number is negative, for example -2.5 gives -0.5. That is consistent with how int behaves here. Values too large for an int will not split correctly through the cast; that needs a look, but it matches what int already does at that size.

Tests should pin one known value per code: exp(1) near e, ln(e)=1, log(100)=2, sign of -3, 0 and 3, fact(5)=120, sqr(-3)=9 and frac(3.75)=0.75. They should also cover errors for ln of a negative, log of a negative and factorial of a negative. On the angle side, sin(90) should be 1 with Session.isDegree set, and asin(1) should return 90 in degree mode and about 1.5708 in radian mode. A check that every code the function list emits lands on the matching case would catch future drift.